The launcher's test driver and the media tests' hands each carry their own copy of the phone-side behaviour: tapping Allow on a permission request, acting as the camera app, and passing a finished screen's result back to the screen that started it. The copies already match line for line, and any fix has to be made twice. I want one shared place for these three behaviours, used by both drivers, so that they cannot drift apart. I also want the camera to always deliver a result to the caller, even when writing the capture fails, so the app is never left waiting.

Today AppLaunch does three phone jobs itself. allowPermissions takes the top of the activity stack, reads its last requested permission through the shadow, and if that request differs from the one in `answered`, it grants the permissions and calls onRequestPermissionsResult. camera writes captureFile to the EXTRA_OUTPUT uri for ACTION_IMAGE_CAPTURE, adds it to Gallery for other capture actions, and then calls receiveResult on the caller. The settle loop hands a finished activity's result code and intent back to its caller, unless the caller is finishing, and swallows the RuntimeException that comes when the caller never asked for a result. Hands in the media tests does the same things with almost the same code.

There is no real gap in camera. If opening or writing the output stream throws IOException, the catch logs it, and receiveResult still runs afterwards. The calling activity then gets onActivityResult with RESULT_CANCELED. The log reports "cancelled", which matches what the app is told.

I plan to move all three jobs into a Phone class in me.vidu.mobile, next to Gallery, so both drivers can reach it. Each method takes everything it needs as arguments rather than reading driver state. allowPermissions gets the top activity and the last answered request, and returns the request now answered, so each driver keeps its own `answered` field. camera gets the caller, the intent and the capture file, and delivers the result in a finally block, so a failed write still reaches the app as RESULT_CANCELED. It still throws the IOException so the driver can log it. It returns true only when it shot. returnResult keeps the isFinishing guard and the not-for-result catch.

I chose static helpers with explicit state over a shared base class. AppLaunch and Hands have different stack and lookup methods, current() and top(), so passing the activity in is simpler than forcing a common hierarchy. In AppLaunch, camera shrinks to calling Phone.camera, printing shot or cancelled, and clearing captureFile. The Uri, OutputStream and Files imports go away. Hands gets the same changes, and its own allowPermissions and the duplicated result code are dropped. One edge case is current() being null: Phone.allowPermissions already handles a null top by returning `answered` unchanged. That matches the old method's early return, which also left `answered` alone.

Tests should check these cases:
- A new permission request is granted exactly once, and the same request seen again is not answered again.
- A photo capture ends with the file's bytes at the EXTRA_OUTPUT uri and RESULT_OK.
- A clip capture comes back with a gallery uri as its data.
- With no capture file, the caller gets RESULT_CANCELED.
- When the output stream fails, the caller still receives RESULT_CANCELED.
- The result is not passed back to a caller that is finishing, and an activity started without asking for a result does not break the settle loop.